The watch screen controller has fallen out of step with the classes it drives and no longer builds against them. The settings object, the video actions controller, the user authorizer, the layout helper, the playback director, the intercepted-URI parser and the share listener have all been reworked, and the controller still calls the old forms. It should again build and behave as before: landscape, portrait and fullscreen layouts, play/pause, ads, remote position and sharing. Watched videos should be recorded only for a user who is already signed in, without a sign-in prompt. The video actions need the TV pairing service.

Right now WatchController holds its settings as an AppSettings and hands app.getShareHelper() to VideoActionsController. It calls userAuthorizer.authenticate at startup and userAuthorizer.runIfSignedIn to record a watched video. It lays out the player through playerLayout.layoutForOrientation and layoutFullscreen. It types playback sources as VideoNavigator, passes intentUri.playlistIndex when starting from an intercepted URI, and calls director.togglePlayPause, director.isShowingAd and director.getPosition. None of these match the reworked collaborators, so the fix is to move every call site onto their current names rather than bring the old ones back.

The reworked VideoActionsController has a ScreenPairingService among its fields and no share helper, so the argument in that slot becomes app.getScreenPairingService(). Settings become an AccountManager2, which is what PlayerController now receives. Sources are typed as the navigation package's Navigator. I write it fully qualified because the class already imports com.norderex.flashback4dot0.app.Navigator for the navigator field, and a second simple import of the same name would clash. Renaming one of the two types is not my call from here, so qualifying this one spot is the least disruptive choice. The VideoNavigator import goes away.

Sign-in is the subtle part. At startup, authorize(activity, this) takes an activity, so it can still prompt, and the old flow holds: playback waits for onAuthSuccess, and an error or cancel ends the activity. For the history entry, VideoRecorder's own documentation says it is handed to the authorizer without an activity, so nobody is asked to sign in and nothing is recorded when no one is. The overload that takes only the callback is the right one here. I need to check that it really skips the prompt and does not surface an error through ErrorReportingAuthCallback when no one is signed in.

The layout helper now exposes setLandscape and setFullscreen, and the five call sites map one to one. In updateChromeVisibility the non-fullscreen branch passes `visible` into setLandscape, as the old code passed it into layoutForOrientation. I keep that argument unchanged, since changing what it means is outside this task. The intercepted-URI path now passes intentUri.params in place of playlistIndex. I should confirm that the director's start overload accepts that type in the fourth position. The share listener class is now ShareTargetListener.

Two smaller changes follow from the callers. handleIntent becomes package-private, probably because the auth callback path or a helper class in the package now calls it to continue after sign-in. isShowingPlayer is new and returns `fullscreen`, since in fullscreen the player covers the whole screen; some collaborator probably queries it, and I should find out which. getCurrentVideoId and getPlaybackPosition lose @Override, most likely because the interface or superclass no longer declares them. They stay public and keep their behavior, with getPlaybackPosition still reporting the remote position while the remote plays.

Tests should pin down several things. A watched video is recorded for a signed-in user, with no prompt and no entry when signed out. The play/pause button toggles playback. Fullscreen controls hide only when fullscreen, not backgrounded, with the menu closed, the remote not playing and no ad playing. getPlaybackPosition returns the remote position while remote playing and the director's current position otherwise. isShowingPlayer follows the fullscreen flag. Each orientation and fullscreen combination reaches the matching layout call, and a playlist URI and an intercepted URI still start playback at the right place.